Several Robolectric job tests, including LegacyCheckinJobsTest, each carry their own private copies of the same helpers for launching an activity with extras and reading a TextView's text. The copies are identical and drift-prone. One shared version should serve every test, with no change in behaviour.

Right now LegacyCheckinJobsTest has a private generic launch that builds an Intent for the activity class against RuntimeEnvironment.getApplication(), adds the extras and calls setup().get() through Robolectric.buildActivity. It also has a private text that casts findViewById to TextView and returns its string. The same code is pasted into the alerts, settings, member settings, registration, family and purchase tests. I'll move these into the existing TestApp helper as public statics, along with started and type, which some of those tests also copy. Each test then static-imports what it needs.

Here I only import launch and text. This class keeps its own started, which returns a String rather than the shared Intent version, so I leave it alone and don't import the shared one. After deleting the helpers, I still need to check whether Robolectric, RuntimeEnvironment, TextView and Intent are used elsewhere in this file before I drop any of their imports. No new test is needed. The existing tests, which call these helpers unchanged, are the check that behaviour is the same.